The download-dialog action classes in the current-mod screen are typed against an unclear MaterialDialogBuilder wrapper. They also reference a binding field, downloadButton, that doesn't match the layout's button id. The dialog callbacks should use the real Material Dialogs type, and dismissing should re-enable the correct download button.

DownloadDialogDismissAction is a function object over MaterialDialogBuilder. On dismiss it shows a due interstitial through InterstitialManager.showAdIfDue and sets fragment.binding.downloadButton.isEnabled to true. The dialogs that use these actions are built through hard-to-read helpers in CurrentModFragment and ModStateObserver. I'm moving all of them to com.afollestad.materialdialogs.MaterialDialog with onDismiss, title, icon and the button calls. Once that happens, the callbacks must accept MaterialDialog, or onDismiss(DownloadDialogDismissAction(owner)) won't type-check. The button that ModStateObserver disables during DOWNLOAD is now modDownloadBtn, so this action has to re-enable that same field. Otherwise the button stays disabled after the dialog closes.

I keep the behaviour the same. The ad check still runs, and the unused ad and currentMod locals stay. DownloadDialogAction, DownloadButtonEnableAction and DownloadStartAction need the same type change. A test should confirm that dismissing the install dialog re-enables modDownloadBtn.